When a device is rediscovered and its category changes, the NCM/NetFlow discovery report marks it with the status "6_UNKNOWN" even when the new category is one that NCM or NetFlow manages (router, switch, firewall, load balancer, wireless, unknown, the radio unit types). Only devices whose new category is outside that supported set should get that status.

In the rediscover path of OPMCommonTopoListener, when the device is not re-added to other modules, the else-if branch fires whenever NmsUtil.isNCM, isNetFlow or isNetFlowDE is true. It then calls NCMDiscoveryReportManager.addRecordForStatusChange with the device's IP, its profileId user property and "6_UNKNOWN". The category is never checked, so a device that moves into Router, Switch or another supported category is still reported with that status.

I plan to add a guard on newCat ahead of the existing module flags. The status is recorded only when newCat is none of Router, Switch, Firewall, LoadBalancer, Wireless, the four Pyxis/Tornado radio unit categories, or Unknown. Unknown is compared case-insensitively; the others use exact equals. A shared helper for the category list would be tidier, but I'm keeping the check inline so the change stays small. newCat is probably never null on this path, but that needs a look. Tests should cover three cases: a move to Switch records nothing, a move to some other category records "6_UNKNOWN", and "unknown" in lower case records nothing.